The ad screens carry a lot of needless boilerplate. In the fallback branches of this screen, each one that waits 5000 ms and then moves on to VPN_MainActivity, code stores a new Handler in a local variable that is used exactly once. Sibling screens have the same pattern, plus redundant FrameLayout casts and single-use TemplateView locals. I want this noise gone across the ad screens so they read consistently and are easier to maintain. Behaviour must stay exactly the same: same delays, same navigation, same ad loading.

Right now, every branch of this screen where the relevant ad id is empty builds a new Handler. It stores the Handler in a local named handler and on the next line calls handler.postDelayed with an anonymous Runnable that starts an Intent to VPN_MainActivity. The local is never touched again, so it only adds a line and a name. This happens in the banner pass for the admob1, admob3 and fb cases. It also happens in the native pass, in three more branches, one of which carries the comment about the 5000 ms fallback. There is nothing functionally wrong. The fix is stylistic: chain the call as new Handler().postDelayed(...). Some sibling screens already use that form in their else branches.

I considered pulling the repeated fallback into a single helper, since the Runnable bodies look nearly identical. But their bodies are not all in view, and the native-pass ones may do extra work before navigating. Merging them risks changing behaviour, and it is a bigger change than a cleanup warrants. So I keep each Runnable as it is and only drop the local. The no-argument Handler still binds to the calling thread's looper. The posted work therefore runs where it did before, and any cancellation concerns stay exactly as they are. That is not something to change here.

The same sweep covers the other ad screens. The FrameLayout casts on findViewById before AdUtils banner loaders go, because the generic findViewById already infers the parameter type. That leaves the FrameLayout import unused, so it goes too. Single-use TemplateView locals passed to loadAdmob3NativeInSlot1 get inlined. There are no logic changes to test beyond compiling. A quick check that each fallback still navigates after its delay, and that each banner and native slot still loads, should pin it down.